The scroll listener on the online-number list uses placeholder parameter names (`i` for the scroll state, `i2` for the total item count). This makes the load-more logic hard to read and check. The names should say what the values are, with no change in behaviour.

In the activity, the `AbsListView.OnScrollListener` compares `i` against `SCROLL_STATE_IDLE` in `onScrollStateChanged`, and in `onScroll` it sets `isSlidingToLast` to `i2 > 0`. The existing comment has to explain that `i2` is the total item count, which shows the name is the real problem. I'm renaming the state parameter to `scrollState` and the fourth `onScroll` parameter to `totalItemCount`, then updating the comment to match.

I leave `i` and `i1` in `onScroll` alone because this method never reads them. The same listener pattern sits in the contribution ranking activity and the online-number popup window, so I give those the same names to keep the three consistent. Behaviour stays identical: `isSlidingToLast` is still true whenever the list holds any row, and the idle branch still resumes Glide requests. No test can observe this beyond the build compiling. A quick scroll-to-end check that load-more still fires is enough.